Several GUI control constructors and methods have parameter names that are misspelled or misleading, such as a default-text parameter spelled "defualtText" and ID-style names for what is really title or display text. The character-count estimate also hard-codes its divisor as a bit shift, duplicated between the single-line and multi-line text controls. Names should say what the values are, and both estimates should share one tunable divisor.

In `SvgMultiLineText` the constructor takes `defualtText` and passes it to `setText`. That is only a typo, so renaming it to `defaultText` changes no behaviour. The same cleanup runs across the other controls. Parameters called `string` or `id` that actually carry title or tooltip text get names that say so. `SvgTooltip`'s paint bounds are renamed to max coordinates.

The more substantive part is the estimate of how many characters fit. Today the multi-line control computes `owner.width * SvgTextLabel.extimatorconstmulti / (measuredheight << 1)`, and `SvgTextLabel` uses the same `<< 1` for `maxChars`. The multiplier is already a shared constant, but the divisor is a bare shift repeated in both places. I want a companion divisor constant on `SvgTextLabel`, used by both, so the ratio can be tuned in one spot rather than having two formulas drift apart.

I need to check that the divisor's value is 2. The "Dim * 2" comment stays, and current output has to stay identical. A test should confirm that for a given width and measured height, both controls produce the same estimated character counts as before.